Every view model with a debounced search repeats the same steps: drop the previous search and register the new one, while any list load still running continues. The copies already differ slightly. I want this behaviour defined once in the shared base so all screens act the same.

Today each subclass (ApkViewModel, CompressedViewModel, VideoViewModel, AppManagerViewModel, MusicViewModel, PhotoViewModel) keeps its own search Disposable field. Each calls compositeDisposable.remove on the old one, which also disposes it, so a timer still waiting never fires. It then stores and adds the new one. Loads held in the same composite are left alone. The copies drift: VideoViewModel starts from Disposable.empty() and calls remove unconditionally, while the others null-check. I will move one private field and a protected helper into BaseViewModel, with a null check, and have every search call it. This is simpler than each subclass keeping its own field or its own CompositeDisposable. The fields in the subclasses have to go, and the comments that mention "the remove() below" need rewording.

One edge case needs care. MusicViewModel used separate slots for album and audio searches. With a single shared slot, a searchAudio call disposes a pending searchAlbum timer. I still need to check whether both can be pending at once. Tests should cover three things: a second search within the timer window suppresses the first, a running load survives a new search, and the first search works with no prior one.